Several view models and activities import classes under aliases instead of their real names. KdAlertDialog is imported as AlertDialog, and RedirectFromNeshan is imported as LoginStatus. This makes the code misleading. A reader sees "AlertDialog" and assumes the Android framework class, and "LoginStatus" hides which enum is actually used. The classes should be referred to by their real names everywhere, with no change in behaviour.

In this view model, KdAlertDialog is imported as AlertDialog, and redirect.RedirectFromNeshan is imported as LoginStatus. As a result, statusLiveData reads as a MutableLiveData of LoginStatus starting at LoginStatus.NOTHING, and the browser-unavailable dialog is built through AlertDialog.AlertDialogBuilder. Neither name matches the real type, so grepping for RedirectFromNeshan or KdAlertDialog misses these uses. Anyone who also needs the platform AlertDialog in the same file would hit a confusing clash.

The fix is to drop the `as` aliases and use the plain names: the import, the statusLiveData type and initial value, and the builder call. The same alias pattern appears elsewhere, for example in CheckCardNumberViewModel, DateRangeViewModel, FundBuyRequestViewModel, PortfolioLicenseViewModel, ConfirmFundBuyRequestViewModel and SplashActivity (the buildUpdateDialog return type). I'll clean those up in the same pass, including the unclear s_2 and c0_2 aliases for MutableLiveData and ResponseBody. This is a rename only, so nothing should change at runtime. The main risk is a file that really does need android's AlertDialog alongside KdAlertDialog; I should check each file still compiles. A test only needs to confirm that statusLiveData still starts at NOTHING and that the dialog path still builds.